When a service's non-compliance action is "alert" (3), policy enforcement only writes a warning to the message log. No one is given anything to act on. The account should instead get a real compliance alert that goes to a person for handling. That alert should name the account and the values its policy wants, so an administrator can actually fix the non-compliance rather than read about it in a log.

Today PolicyEnforcementHandler, when the action type is IAccountAction.ALERT, updates the entity and then calls messageLogger.logWarning with the COMPLIANCE_ALERT message and description.toString(). Reconciliation's enforce path in AccountEntryHandler does the same through SystemLog. So the alert ends in a log line and never reaches anyone's to-do list. I am putting the work in a single shared static, ComplianceAlertOption.raise, which starts the compliance alert process and still logs. Both callers use it, and it avoids duplicate open alerts for the same account. The alternative is building a process inline in each caller, which would let the two paths drift apart. Here I pass the service's directory object, the account DN from description.getAccountDN(), and the issues from casting action to GenerateComplianceAlertAction and calling getAlertIssues(). That cast probably holds whenever the type is ALERT, but it needs a check. raise throws ITIMException, which the existing catch already handles. The test should set ernoncomplianceaction to 3, send a service enforce, and check that an alert process exists whose Entity is the account and whose alertIssues carry the policy's wanted value.